On the daily bill detail screen and on its search-by-number screen, pulling up past the end of the list never shows the rest of the day's bills. The same first batch comes back again, and on the search screen rows can appear twice. Pulling up should load the next page, so every bill for the day appears exactly once. Without that, bills past the first page cannot be reached.

Today `initData` in the search activity sends only datetime, qtype "dno" and the query. The field comment says `page` is never sent. It only decides whether a response replaces the list (page 1) or is appended (above 1), and it advances after every response. So the server has no way to tell which page is wanted and probably keeps returning the first one. The fix is to send the page. I'll add a page argument to `DailyBillDetailPresenter.getDailyBillDetail` and put it in the request map next to qtype and query. Both the search activity and `DailyBillDetailActivity` call that method, so both callers pass `page + ""`. The field comment needs rewording to match.

There is a second fault in the append branch. It calls `this.datalist.addAll(datalist)` and then `adapter.addData(datalist)`. The adapter's list is this same list, so each later page gets added twice. I'll drop the `addAll` and let the adapter append alone. A null datalist still leaves the rows alone while page advances. The test should seed 13 bills and pull up on both screens from a first page of 10. It should then assert exactly 13 items, all distinct, including the last one.